The callback for taps on the V3 image-text snippet of type 15 is typed by a name that ends in "Interaction", which is out of step with the "Listener" naming used by the neighbouring snippets. Hosts that handle this snippet's clicks should implement a listener type named like the others, with the same click method and data. Existing tap behaviour must stay the same.

In the shared click listener, case 21 casts the container to ZV3ImageTextSnippetType15, reads its `interaction` field as a ZV3ImageTextSnippetType15Interaction, and calls onV3ImageTextSnippetType15Click with the snippet's `data` when that field is non-null. I am introducing V3ImageTextSnippetType15Listener in the v3type15 package. It is a Kotlin interface with the same single method, taking a nullable V3ImageTextSnippetDataType15. This is a rename of the type and nothing more, so here I only swap the import and the local variable's declared type. The field name `interaction`, the null check and the call stay exactly as they are.

I am renaming rather than keeping the old interface and extending it, because a parallel type would leave two names for one callback. The snippet class has to declare its `interaction` field with the new type, or this assignment won't compile. Every host that implements the old interface needs to move to the new one, and I still need to search the project for those. A test should check that tapping a type-15 snippet still calls onV3ImageTextSnippetType15Click with the bound data, and that nothing is called when `interaction` is null.